In the style-1 news list, tapping a second video row while one is playing saves the watch record under the wrong video: the newly tapped one gets credited instead of the one that actually played. Each video's record should carry its own id and progress. Separately, after a refresh, load more should continue from the page now shown and not count the replaced cached page too.

In the click handler I assign the tapped tag straight into the field listVideoBean. Only then, if a player already exists, do I call listVideoPlayer.onDestroy(). That destroy path probably reads listVideoBean to store the watch record of the video that played. By then the field already points at the new row, so the first video's progress lands under the second video's id. I'll read the tag into a local, return early on a null tag or empty url as before, and destroy the old player first. I assign the field only after that, just before initVideoView. That is simpler than passing the old bean into the destroy path. A test should play one row, scroll until a second video row enters the list, and tap it. The store should then hold exactly the first id with its percent. Switching to another bottom module should add the second video's record, for two entries in total.

The refresh callback has a related issue. StyleList1JsonUtil.getStyleListBeans probably advances a shared offset as it parses columns. A refresh replaces the cached list, but the offset keeps counting the cached page's columns, so the next load more skips ahead. I'll reset it to 0 with setOffset(0) when isRefresh, before parsing the response.